In NewMovieFragment, the private helper that sets up the tab layout is named initTabLayout7. The trailing "7" has no clear meaning and makes the code harder to read and search. The helper should carry a plain descriptive name, with no change in behaviour.

Right now initView calls initTabLayout7. That private method builds a TabAdapter over the still-empty labelList with childFragmentManager, so the pager has an adapter before the video types arrive. Its own comment says the videoTypeList observer later replaces that adapter. The "7" suffix is unclear and suggests there are numbered variants, which there probably are not. I want the method to say what it does: set up the tab layout.

I am only renaming it to initTabLayout and updating the one call in initView, so nothing about the early adapter or the later replacement should change. The method is private, which probably limits callers to this class, but I still need to search the file for any other reference to the old name and check that no other initTabLayout already exists here. This is a pure rename, so a new test adds little. The existing behaviour of the tabs appearing once the video types load should stay the same.